The data-binding classes compare against a literal 1 in setVariable and pass 1 to notifyPropertyChanged, assuming that 1 is the id of the viewModel variable. If the generated variable ids are renumbered, view models quietly fail to bind or notify. These classes should follow the actual viewModel id.

Today setVariable in FragmentInstallCameraStep00BindingImpl accepts a variable only when variableId equals 1, and then casts it to Page010_StickerViewModel. setViewModel sets its dirty flag and calls notifyPropertyChanged(1). A comment even states that id 1 is the id setVariable maps to the view model. That holds only as long as the generated BR table gives viewModel the value 1. Any new bindable variable or property can shift the numbering. If that happens, setVariable returns false for the real id, no error is raised, and observers hear about the wrong property.

My fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places instead of keeping the literal and rechecking it by hand. The same literal appears in many binding impls, so each one needs the same edit, and I should search for any others. The comment about "id 1" here and in those other files probably needs rewording too. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id returns false.